In DBMessageFactoryDelegate, the OTD instance created reflectively and passed to setOtd sits in a local named oraOtd, which suggests an Oracle object. This code builds SQL Server OTDs, so the name misleads readers. The name should match the SQL Server context, and behaviour should not change.

DBMessageFactoryDelegate has two places that, when otdName is non-null, create an instance with Class.forName(otdName).newInstance(). Each then looks up setOtd on cls using that instance's exact runtime class and invokes it on obj. The local holding the instance is called oraOtd in both places, which points a reader toward Oracle even though the object is a SQL Server OTD. I will rename it to sqlserverOtd in both spots. A rename is enough, and it keeps the reflective lookup and its behaviour exactly as they are, including the existing note that a setter declared with a supertype parameter is not found. The runtime handler's createObject uses the same oraOtd name and needs the same rename so the two files stay consistent.

Since nothing functional changes, existing tests should pass unchanged. The useful check is that message creation still calls setOtd with a fresh instance of otdName and sets the namespace afterwards.